In the resource batch screen, a confirmation dialog comes up while a progress indicator is already showing. If the user taps "取消" (cancel), or backs out of or taps outside the dialog, the progress indicator stays up and the screen looks stuck. Dismissing the dialog in any of these ways should clear the progress indicator.

The MaterialDialog in ResourceBatchActivity has a positive callback and a negative button labelled "取消". The negative button has no handler, so nothing calls hideProgress when it is tapped. The progress state was probably set up before the dialog opened and is otherwise cleared only on the positive path. The dialog can also be dismissed with the back key or by tapping outside, and those routes likewise never call hideProgress. I'm adding an onNegative callback and a cancelListener, and both call hideProgress.

I'm not using a single dismiss listener, because that would also fire after the positive action and could hide progress while that work is still running. The onNegative handler covers one dismissal route and the cancelListener covers the other two. The cancelListener needs the DialogInterface import. A test should check three things: tapping cancel clears the progress, pressing back clears it, and confirming still leaves progress under the positive flow's control.